Visibility calls across the codebase pass raw integers such as 4, 0 and 8 to setVisibility. Readers must remember what each number means, and comments are needed to explain them. Every call should use the named Android visibility constants, with no change in behaviour.

In ComposePresenter the compose action button is hidden by calling setVisibility(4). A comment next to it has to spell out that 4 is View.INVISIBLE and that the button still takes up its space in the toolbar menu. The number is correct, but a reader can't tell that from the code alone. INVISIBLE has a different effect from GONE (8), which frees the layout space, so it matters to state the intent clearly. I will use View.INVISIBLE, which needs an android.view.View import in this file. The value is the same, so the button still starts invisible and keeps its menu slot.

The same raw values turn up in other classes: animator listeners, the player shutter and artwork, card views, and the login view. I'm replacing those too, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so the codebase stays consistent. Since the values do not change, a test would only need to confirm that the button still reports INVISIBLE after setup. The comments that explain the number could probably be shortened later.